The inventory screen keeps four of its colour fields in all-caps names (BORDER, SLOT, PANEL, DARK), so they look like constants, yet they are mutable instance fields reassigned from the UI theme every frame. This misleads anyone reading or changing the theming. DARK is also a poor name, because it holds whatever text colour the theme supplies, not always a dark one. Please rename these fields so they read as ordinary theme-driven state and say what they are used for. On-screen behaviour and colours must stay exactly the same.

Right now the screen declares GOLD and SLOT_HOVER as true static final constants. Next to them sit BORDER, SLOT, PANEL and DARK, which are plain private int instance fields with default values. At the top of the render method they are overwritten from SaoUi: PANEL from panel(), DARK from text(), and both SLOT and BORDER from row(). Because these fields share the upper-case style of the real constants, a reader probably assumes they are fixed. That is wrong, since their values follow the current theme on every frame.

The fix is a naming cleanup. I'll turn them into camelCase names that say what each one colours: borderColor, slotColor, panelColor and textColor. Using textColor instead of a "dark" name matters most, because the value comes from SaoUi.text(). Under a light theme or a dark theme it is simply the text colour, whatever it turns out to be.

I could instead drop the fields and call SaoUi directly at each use site, as the button code already does with SaoUi.row() and SaoUi.hover(). That would grow the change and turn one lookup per frame into many per frame. It would also mix a behaviour question into what should be a pure rename. Making them static final is not an option either, because they must follow the theme. Keeping the per-frame caching and only fixing the names is the smallest honest change.

Every reference has to move with the names, and there are several places. The panel background fill uses the panel colour. The title text, the crafting, objects and effects button labels, the use and drop context-menu rows, the drop-amount prompt, and the OK and cancel labels all use the text colour. The slot renderer uses the border and slot colours, with SLOT_HOVER and GOLD left untouched. The fields are private, so nothing outside the class can refer to them. Still, any other use inside the class beyond the ones I've listed will fail to compile, and that tells me if I missed one.

There are some edge cases to keep in mind. The initial default values must stay the same, because they still fill the fields before the first render assigns them. Some code paths might read the fields before render runs, and there the defaults are what shows. The slot and border colours both come from SaoUi.row(). That choice looks odd, because it makes the border the same colour as the slot fill. But changing it would alter how the screen looks, and the task asks for looks to stay the same, so I keep the mapping exactly as it is. The drop-amount dialog background and the OK and cancel button fills stay hard-coded, for the same reason.

For checking, a compile is the main guard. Beyond that, a visual comparison of the inventory screen under each theme should show the same result before and after. That covers the panel, slots with and without hover, the button labels, the context menu and the drop dialog. If there is a rendering test harness, it should check that panelColor equals SaoUi.panel() and textColor equals SaoUi.text() after one render pass. It should also check that both slotColor and borderColor equal SaoUi.row().